The social feed's post adapter does not build. Its null checks, its Glide image loading, its attachment-type comparison and its view-holder position lookups all call short, unclear methods such as `e`, `d`, `c`, `h`, `f` and `t()` that the Kotlin runtime, Glide and RecyclerView do not publicly offer. The adapter should compile against those libraries' real APIs and behave as intended. It should still render posts, choose image or YouTube thumbnails, show fallback drawables and send clicks with the right item and position. Nothing the user sees should change.

The adapter currently guards its inputs with calls like `Intrinsics.e(holder, "holder")` and `Intrinsics.d(root, "binding.root")`, with a bare `Intrinsics.c(...)` before a value is unwrapped. It loads images through Glide with `.h(R.drawable...)`. It decides between image and video with `sc.f_2.f(type, "image", false, 2, null)`. Inside `PostViewHolder` it reads its position with `t()`. None of these are names I can compile against in the Kotlin stdlib, Glide or RecyclerView, so the class, and anything that depends on it, fails to build. The fix is to call the real public methods these spots clearly intend.

Each call's string argument tells me which check it means. Where `e` receives a parameter name ("holder", "parent", "remedies", "this$0"), it is a parameter null check, so it becomes `checkNotNullParameter`. Where `d` receives an expression ("it.context", "rex.matcher(url)", "matcher.group()"), it checks an expression result, so it becomes `checkNotNullExpressionValue`. The one-argument `c` is a plain assertion and becomes `checkNotNull`. I keep every message string exactly as it is, so any failure still names the same thing.

For Glide, `.h(drawable)` comes right after `load(...)` with the default avatar or the list background. The intent is probably a fallback shown when loading fails, so `error(...)` is the right call, not `placeholder(...)`. For the type comparison, the trailing `2, null` looks like a default-argument bridge. The public three-argument `StringsKt.equals(String?, String?, boolean)` takes a nullable first argument and returns false for null. So a post with no attachment type still falls into the video/thumbnail branch, as before. For the holder, `t()` is used wherever the bound item's index is needed, so `getAdapterPosition()` fits. I prefer it to the newer binding/absolute variants because it keeps the present semantics and is probably available whatever RecyclerView version the project pins.

While I'm here, the comments-count condition also compares `model.getCurrent_user_comments_count()` itself against null. That getter is probably a primitive int, since it is also passed to `Integer.valueOf`. Comparing a primitive with null won't compile, so I drop that one clause and leave the rest of the condition alone. I'm not going to rework the surrounding logic in this change.

Sibling code uses the same pattern. The listener interface needs real default methods for `onItemClick`, `onAttachmentClick`, `onCommentClick` and `onItemRefresh`, so implementers like the feed fragment keep compiling. Its defaults helper gets the same `checkNotNullParameter` treatment. The view model's Rx chain (`i`/`d`/`a`) needs `subscribeOn`/`observeOn`/`subscribe`, and its LiveData `n(...)` needs `setValue(...)`. Another fragment needs the right `Intrinsics` import, and the feed fragment needs the right view-model class. Those go alongside so the feed builds as a whole.

A test should pin down the behaviour that must not shift. Binding an item whose first attachment type is "image" loads that URL into `playIcon` and hides `videoIcon`. A non-image or null type shows `videoIcon` and loads the YouTube thumbnail. A zero comment count tints `commentIcon` with `Theme3_icon_color`. Passing a null holder or parent fails fast with the parameter name in the message. `onItemAction` and `onItemChanged` receive the item at the holder's adapter position along with that position, and `onItemView` receives that item along with the item view. Beyond those checks, a clean compile of the adapter and its listener is itself the main acceptance check.